The game list adapter is hard to read because two unrelated arrays share the name "palette". The solver store's array of operator sign characters reads like the color table in HintSolver, and the activity's shared item background field name is wordy. The fields should be renamed so each name says what it holds, with no change in behavior.

Right now, when a sign is drawn in a hint, the adapter takes the character from solver.store.palette by operator ordinal. It then colors that character with HintSolver.palette by operator group. The same word is used for characters in one place and colors in the other, on adjacent lines. I am renaming the store field to symbols, which matches what it holds. Separately, SavedGamesActivity's itemBackground field becomes background. In this adapter, the code that uses it copies the shared drawable through getConstantState and falls back to the shared instance when that returns null. That logic stays as it is; only the field references change, and the comment about the solver's characters is reworded to match.

Since the renamed fields live in other classes, their declarations must change too. Every other reader of store.palette and itemBackground probably needs updating as well, and I still need to search the project for them. HintSolver.palette keeps its name because it really is a color table. No behavior changes, so the main check is that everything compiles. A simple test would confirm that hint text still shows the right sign character for each operator, and still skips the sign for Concat unless the hint is invalid.